If a user pulls to refresh while a load-more request is still in flight, the late load-more response can land after the refresh and corrupt the paging state. It advances pageIndex, adds to loaded, or shows "no more" or an error for a list that has already been reset. A slow earlier refresh can do the same to a newer one. Responses that belong to a list state already replaced by a refresh should have no effect. The same problem should be fixed in the sibling presenter that shares this structure.

Today refresh resets pageIndex to 1 and zeroes total and loaded before it issues page 1. Nothing ties an outstanding request to the state it was started against, though. A loadMore request started before the refresh still runs its onSuccess. That callback increments pageIndex and adds its countItems to loaded. Its onFailure can still drive the loader into showNoMore or an error path. Depending on arrival order, the list ends up with a wrong page number or an inflated loaded count. Refresh also sets loading to true while the old request is alive, so the two requests overlap freely.

I want a counter that refresh bumps. Each request captures the current value when it starts, and every callback returns early if the value has moved on. Unsubscribing the old request is the other obvious route, but subscribe collects subscriptions in a way I would rather not change here. A counter is cheap, covers both the success and failure paths, and also makes an older refresh lose to a newer one. loadMore does not bump the counter, because it continues the current generation rather than replacing it.

One edge case: a stale callback now returns early, so it never touches the loader or the loading flag. That is fine, because the newer refresh owns both. LoadingPagingPresenter has the same shape, using parseNextPage and RefreshIndicator, so it gets the identical guard. Tests should start a loadMore and then a refresh. When the loadMore result arrives late, pageIndex, loaded and total should reflect only the refresh. A failing stale request should not call the loader. A test for two overlapping refreshes would also help.